When the pickup pin is dragged straight north-south or east-west, the map does not report that the camera moved, so the pickup address never updates. Any change in latitude or longitude should count as a move. Separately, the map fragment's ping executor keeps running after the fragment is destroyed.

In QUpSupportMapFragment, the camera-move check treats the point as moved only when latitude and longitude both differ from the stored latLng. A purely vertical or horizontal drag changes one coordinate, so onRequest is never scheduled and the pickup address stays stale. The fix is to test whether either coordinate differs. The existing comment describes the old behaviour, so it needs rewriting too. The same `&&` condition probably appears in QUpMapBoxFragment and should change the same way there. The fragment also starts mPingExecutor with scheduleAtFixedRate and never stops it. I'll override onDestroy, call super, and then shutdownNow the executor so the ping task can't outlive the fragment.

For the test, I'll drag straight down the screen at a longitude where only latitude changes. A tap first records where the pin stands. After the drag the pickup should name the new place, which the old check would never trigger.